The message cipher singleton is named CipherManager2, a leftover suffix that suggests a second or temporary copy. Its log tag already says "CipherManager". The class should be renamed CipherManager, with every caller and doc reference updated. This keeps the name consistent and stops readers from hunting for a first version.

In IMCenter, the singleton is reached through CipherManager2.getInstance() in two places. It fetches the user public key list for a chat and encrypts an outgoing message before sending. The same singleton is used from GroupKeyManager, ConversationListIqAdapter, WebSocketReceiveManager and CovMsgSyncManager, and a Javadoc in CipherMessageAdapter names CipherManager2.encryptMessage. Inside the class, the runnable already logs under "CipherManager", so the "2" appears only in the type name. The fix is a pure rename of the class, its private constructor, getInstance's return type and the SingletonHolder field. Behaviour does not change.

I am renaming rather than adding an alias or a subclass named CipherManager, because a second name would keep the confusion alive. Every reference has to move at once or the build breaks. That covers the import and call sites here, the other managers and adapters, and the comment. Other files may also import it, so I will search the whole project, including any reflection or proguard strings, before finishing. A test only needs to show that the project compiles and that encryption and decryption round-trips still work through CipherManager.getInstance().